When a POI search carries coordinates whose absolute value is below one, the latitude and longitude sent in the request lose their leading zero. For example, 0.5 goes out as ".500000". Such values should always be sent with an integer digit, so that the server parses them reliably.

When both lat and lng are set, PoiSearchController formats them with a DecimalFormat built from the pattern "#.000000" and Locale.US symbols. The pattern always gives six decimals and a dot separator. Because the integer part is "#", it may print no digits at all, so 0.5 becomes ".500000". Negative values near zero probably lose the digit too, giving something like "-.500000". That is a fragile wire format, and the existing comment presents the empty integer part as expected behaviour.

The smallest fix is to change the pattern's integer placeholder from "#" to "0". That forces at least one integer digit and leaves the decimal count, locale and grouping as they are. Building strings with String.format instead would mean reviewing locale and rounding all over again, so I stay with DecimalFormat. I also rewrite the comment to use 0.5 as the example of "0.500000". Tests should pin down "31.230400" for 31.2304f, "0.500000" for 0.5, a small negative value, and the dot separator under a non-US default locale.